On startup the application class leaks resources and can break the car icons. Each raw car image stream it opens is never closed, and the level-data cursor is not closed after its rows are read. After a car bitmap is stored in the shared cache, it is recycled right away, so other code may later get a dead bitmap. Also, the default value for the saved "open" flags has only three entries, but it should cover four. The wanted outcome is a clean startup with no leaked streams or cursors, usable cached car bitmaps, and four default open flags.

At startup the class builds a resource ID for each "car_set_" drawable. It decodes the bitmap straight from getResources().openRawResource(iRes) and never keeps the stream, so nothing closes it. The bitmap goes into Constant.bitMap_hash under "car" + i inside a SoftReference, and a scaled copy goes in under "ico" + i. Then bmp.recycle() runs on the very bitmap that was just cached. Anyone who later reads "car" + i out of the hash gets a recycled bitmap, and drawing it will fail. Setting the local to null is enough to drop this method's reference. The SoftReference still lets the system reclaim the bitmap under memory pressure, so I remove the recycle call.

For the stream, I keep the InputStream in a local and close it once decodeStream returns. I catch IOException and print the stack trace, which matches the error handling already used in the file. A try/finally would be tidier, but decodeStream does not throw checked exceptions, and a plain close after the decode is enough here. In the database block, the rows are read by iterating returnCursor in a loop and are never released. I close the cursor right after that loop, inside the branch where the table exists. The else branch creates the table. Whether it also opens a cursor needs a look.

The default for PREFER_TAG_OPEN changes to four "false" entries, probably because a fourth unlockable item is being added elsewhere. Users who already have a stored three-entry string keep it. So whatever code splits sOpen should probably handle a missing fourth entry, and I need to check that. A test should confirm that the cached "car" bitmaps are not recycled after startup, and that a fresh install parses four open flags.